The quiz-list job test only checks that tapping through tab 2 works. It never checks that the tab's title, subject switch, 筛选 control and list actually get on-screen height. A layout that squeezes one of them to zero would still pass. The test should fail when any of them has no room, checked at a realistic phone screen size.

Today QuizListJobTest launches the home, taps tv_2, settles, and then clicks rl_subject_list under rl_2 to go on to a question. performClick works on a view even when it has zero height, so the test proves nothing about whether a user could see or reach these controls. Robolectric's default screen is also not a typical phone, so heights there mean little. I pin the class to the w411dp-h891dp qualifiers, the same as the other job tests I'm tightening. After tab 2 settles, I find the SubjectPictureListView under rl_2 with AppLauncher.find. Then I assert that rl_title, rl_subject_list, rl_more and rv each have a height greater than zero.

The catch is that ids like rl_more and rl_title are probably reused inside list rows or pages. A plain findViewById could return a row's copy and pass or fail for the wrong reason. So I look each id up through SubjectSwitchJobTest.own, which searches only the direct children of the custom view's first child. If a view isn't there, own returns null and the test fails with an exception instead of a clear assertion message. That is acceptable, because it still points to a broken layout. I need imports for View and Config.